In the classes space screen, tapping a row's audio clip stops working for the rest of the session once any clip fails. This happens when a clip's URL can't be reached or read, or when the player reports an error during playback. After that, every later tap on any row plays nothing. A failed clip should only affect that one attempt. Other rows, and the same row tapped again, should still load and play.

All rows in this activity share one `mediaPlayer`. Both failure paths end by calling `release()` on it. One is the `onError` listener and the other is the `IOException` catch around `prepare()`. The catch also calls `stop()` before `reset()`. A released player can't be used again, so every later tap runs into a dead object. `onError` also leaves `prePos` pointing at the failed row, so tapping that row again is probably treated as the clip already loaded. And it returns false, which makes the player also call the completion listener. That listener reads `ad1`, which the error path has just nulled.

My fix is to only `reset()` the player on both failure paths, which returns it to the idle state, and never release it. I'll drop the `stop()` in the catch as well, since `reset()` alone is enough there. In `onError` I'll set `prePos` to -1 so the row loads its clip fresh, and return true so the completion listener doesn't run on a half-torn-down state. Recreating the player on every tap would also work, but it would touch far more code than this. The release still belongs wherever the activity is torn down, which I still need to check. The same shared-player pattern exists in `ChildBookActivity` and needs the same fix. A test should fail one clip and then check that the same row and a different row both play.